Our session manager, with its per-application limit on HTTP sessions, its session-number watcher and its server-unique session ids, is still written against the older Catalina API. The Tomcat 6 container we now serve from cannot use it: the calls it makes on the context, logger and session no longer match, and the manager lacks the lifecycle, id-change, background and statistics members the container expects. We need the same behaviour under Tomcat 6. Once an application holds maxSessions sessions, a new one must be refused with the existing message, ids must stay unique per application, and the watcher must keep reading its descriptor settings.

Today ManagerBase reads descriptor values, such as the application display name and the resource-watcher settings, with getAttribute on the Context itself. It logs through an org.apache.catalina.Logger with log(). In createSession it sets the access count to 1, stores the id with setId(sessionId), and then calls fireSessionCreateEvent on a StandardSession. The watcher takes its application name from getJ2eeApplicationName on StandardContext. Under Tomcat 6 none of these line up. The context's attributes live on its ServletContext, getLogger hands back a juli Log, and StandardContext offers getJ2EEApplication. The session has setId(id, boolean) and tellNew for the creation event.

The session-creation order needs care. I store the id with setId(sessionId, false) so that setting the id does not announce the session to listeners. I then call tellNew explicitly once, after the id is in place and sessionCount is updated, so the create event still fires exactly once. I drop setAccessCount(1), probably because Tomcat 6's StandardSession tracks access on its own and the call no longer fits. I want to confirm that before relying on it.

The other half is the Manager contract itself. The container calls init and destroy, createEmptySession, changeSessionId, backgroundProcess and willAttributeDistribute. It also calls the attribute-filter pattern getters and a set of statistics accessors. I could write a fresh manager and move the limit logic across, but that would split the session-limit and unique-id code in two. I'd rather keep one class and add these members to it.

I tie init to what this manager already owns. It calls createApplicationUniqueId with the container's name when there is a container, and then starts the watcher. destroy reverses this: it removes the watcher and recycles the application id only when both the container and applicationId are set. changeSessionId gives the session a new generated id without the new-session notification. backgroundProcess runs on every sixth call and calls isValid on each session, which is how timed-out sessions get expired. The remaining members get conservative defaults. willAttributeDistribute returns true, there is no attribute filter pattern, and no warning is given on filter failure. getActiveSessions delegates to getCurrentSessions, and sessionIdLength starts at SESSION_ID_BYTES. I declare sessions as Map rather than HashMap, probably so subclasses written for the newer container can hold another map type. That still needs a look at the subclasses.

For edge cases, the log methods must still cope with a null container or logger: they fall back to standard out, and with a logger they use info for plain messages and error with the throwable. getServletContext on the Context has to be non-null wherever the maxSessions message, the appKey error and the watcher setup run. I should check that this holds before the context starts. The statistics counters are only held here, so whether anything increments them still needs checking.

A test should build a StandardContext named "/shop" and start a StandardManager on it with no pathname. After start it sets maxSessions to 2. Two sessions should be created, and getActiveSessions should report 2. A third createSession must throw IllegalStateException whose message contains "max sessions = 2". After one session expires, a new one must be allowed again. The test should also pin that the ids begin with "005", the length of the context name in three hex digits.